When editing a saved recipient, the location line can show the word "null" if the province, city or area is missing. Also, submitting right after the screen opens can send an address that differs from the one shown. Both should match the saved recipient.

The location text is built by joining `getAddressProvince()`, `getAddressCity()` and `getAddressArea()` first and only then passing the result through `StringUtils.noNull`. Java turns a null part into the literal text "null" during the join, so the guard never catches it. I wrap each part in `noNull` before joining so a missing part simply disappears from `tvLocal`.

The submit path reads province, city and area from the `addressDialog` fields, not from `tvLocal`. According to the comment, those fields are only filled by a task posted 1000 ms later, so a quick submit sends whatever the dialog held before. I also set `mCurrentProviceName`, `mCurrentCityName` and `mCurrentAreaName` right away. I keep the delayed task rather than remove it, because it probably exists to run after the dialog finishes its own setup, which could overwrite the fields. Null parts now go into the dialog fields as null, and how submission handles that still needs a look. A test should show no "null" in `tvLocal` when the city is null, and a submit made immediately should carry the recipient's own address parts.